The Moloco native adapter no longer builds against the reworked shared ad APIs. The network params, mediator extra data, MAX helper and Moloco config now appear to be used through Kotlin properties and a singleton rather than Java-style getters, setters and getInstance(). The native ad data type the adapter used has also been replaced. The adapter needs to compile again and keep its current behaviour: MAX mediation resolves the Moloco NativeAd by reflection, and other mediators get the raw ad reference. It also must not wrap a missing extra-data object in a weak reference.

Today createLoader builds a NativeAdData and always calls setAdView with a WeakReference around getParams().getExtraData(), even when that is null. createAdObject switches on getMediatorExtraData().getAdSdk(). On the MAX path, createMolocoNativeAd fetches the bid response through MaxAdHelper.getInstance(), stores it as extra data, and sets the params active, or clears both when there is no response. It then runs ReflectionSearch.findInstanceCached with a search depth from the Moloco config, falling back to 2. The shared types have moved to property access, so every getter and setter call here breaks. The other Yandex and BidMachine adapters are getting the same treatment.

I keep the logic identical and rewrite the access. That means adRef, extraData, isActive and mediatorExtraData.sdk become properties, MaxAdHelper.getBidResponse is called directly, and the depth comes from objDetails?.md ?: 2. The ad data becomes StringAdData. Its setAdView probably takes a non-null WeakReference, as the banner network's WeakReference<Any> suggests. So I guard with extraData?.let rather than wrapping null, and the factory does the same for adRef. That is a small behavioural change: with no extra data, setAdView is now skipped instead of receiving an empty reference. Callers that relied on an empty reference being set probably need a look. Note also that extraData is read when createLoader runs, so if that happens before the MAX path fills it in, no view is attached. That ordering is unchanged.

A test should pin down several cases. With null extraData, the loader's ad data has no view set; with a value, the view is set. On the MAX path, a non-null bid response sets extraData and isActive to true, and a null response clears both. The reflection depth falls back to 2 when the config or its objDetails is absent. Non-MAX mediators still get adRef back unchanged.